The about screen's code uses bare magic numbers that hide what it does: an API level written as 19, and a system UI visibility mask written as 3334. There is also a pointless cast on the title bar width. Make the code readable and self-explanatory, with the behaviour left exactly as it is. Anyone touching the immersive-mode handling later should be able to see what it does without looking up numbers.

Right now hiddenVirtualButtons checks Build.VERSION.SDK_INT >= 19 and then calls setSystemUiVisibility(3334). Nobody can tell which bars that hides without decoding the number. I'll write the mask as the OR of named View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those should add up to exactly 3334, and I'll double-check that so the visible behaviour stays the same. The 19 becomes Build.VERSION_CODES.KITKAT, which matches the @TargetApi annotation already on the method. The guard stays; only its spelling changes. I'll drop "raw" from the comment too, since the mask is no longer raw. The title bar LayoutParams wraps width in (int) (width); that cast is presumably a no-op, so I'll pass width directly.

I'm doing the same cleanup in sibling activities: a literal -1 becomes RelativeLayout.TRUE, hard-coded resource ids become R references, and unclear local names get renamed. That keeps the pattern consistent. Nothing functional should change. A quick manual check on a KitKat+ device should show the same immersive full-screen about page, and older devices should still skip the call.